Calling disconnect() on the WebSocket manager does not keep the connection closed. The disconnect callback always schedules a reconnect, so the socket comes back on its own after an intentional shutdown, for example when leaving a screen or logging out. An explicit disconnect should stay disconnected until the app asks to connect again, while unexpected drops still reconnect automatically.

Today the listener's onDisconnected logs, sets the status to CONNECT_FAIL and calls reconnect() with no condition. reconnect() schedules another attempt through mHandler whenever ws exists, is not open and the status is not CONNECTING. Our own disconnect() only calls ws.disconnect(), which fires that same callback, so a deliberate close is handled like a network failure and the retry loop starts again. Any retry already queued on the handler also stays pending and can fire after the user has disconnected.

I'll add a volatile boolean, manualDisconnect. disconnect() sets it and calls cancelReconnect() to drop queued retries. onDisconnected only reconnects when the flag is clear. init() and reconnect() clear it, so an explicit connect request re-enables automatic recovery. It is volatile because the WebSocket callback probably runs on a different thread than the caller of disconnect(). I prefer this over trying to tell a manual close apart from closedByServer or the close frames, because a client close can also happen for other reasons and those should still retry. A test should check that after disconnect() no retry is scheduled and the status ends at CONNECT_FAIL, that a server-side drop still triggers a retry, and that calling init() after disconnect() restores that retry behaviour.